In the investor-club buy fragment and the two investor-club listing fragments, the local adapter variable is named `manageProperiesFragmentAdapter`. That name is misspelled and points to a different screen. Maintainers reading these fragments want a plain, accurate name so the code is easier to follow, with no change in behaviour.

In `InvesrtorClubBuy`, the success path stores `inverstorClubBuyListModel.getRequirements()` in `requirementsList`. It then builds a `ManageInvsertorBuyAdapter` over that list and hands it to `rvBuylead`. The adapter lives in a local called `manageProperiesFragmentAdapter`, which looks copied from a manage-properties screen and is misspelled. The two listing fragments follow the same pattern with `InverstorClubListingSaleAdapter` and `inverstorClubLIstingAdapter`. I'm renaming the local to `adapter` in all three places. It is a local used only in the next few lines, so the rename stays inside each method. Class names like `InvesrtorClubBuy` are also misspelled, but renaming them would touch many other files, so I'm leaving them alone.

Behaviour must stay identical. The adapter still takes the same list that onClick indexes. The existing comments note that `addItemDecoration` stacks another divider on every load. That is a real issue, but it is separate from this rename and I'm not touching it. A compile check plus a quick look at the list covers this; no new test is needed.